The set-target dialog accepts any whole number, even one outside the allowed target range. Confirm is enabled, and the keyboard Done action submits, for any integer, so an invalid target can be saved. Both should accept only values from the minimum to the maximum target, inclusive, and otherwise leave the dialog open.

Right now the text-change listener enables `confirm` whenever `toIntOrNull()` returns a value. `onActionDone` uses the same null check before calling `onSetTarget` and dismissing. The confirm click calls `toInt()` directly, trusting that the button is disabled for bad input. So nothing checks the bounds. `targetMin` and `targetMax` are probably already parameters of `bind`, so I only need to use them. I'll test the parsed value against `targetMin..targetMax` in the enable logic and in the Done handler, and update the comments to match. The click handler stays as it is, because the enabled state now guarantees the value is in range. I considered clamping out-of-range input, or setting an error on `tInputLayout`. Silently rewriting the user's number is surprising, though. Disabling confirm matches how non-numeric text is already handled.

Edge cases: the range is inclusive, so `targetMin` and `targetMax` themselves must be accepted. Text too large for an Int already parses to null. If min were ever greater than max, the range would be empty and nothing could be submitted. I still need to check whether the listener runs for the prefilled `targetVal`, since that decides confirm's initial state. Tests should cover both bounds being accepted, values just outside being rejected by both paths, and Done leaving the dialog open.